The main mod class starts with a long list of single-class imports, and the same pattern is repeated across the network and menu classes. This makes the headers noisy and easy to let drift whenever a class starts or stops using something. We want the import headers to use short, package-level imports consistently across these files, without changing any behaviour.

Right now PopswildbankMod imports each class on its own line. That covers BiConsumer, Function and Supplier from java.util.function, the five registry holders from the init package, FriendlyByteBuf, ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. I will replace these with one wildcard import per package: java.util.function, the init package, net.minecraft.network, net.minecraft.resources, the eventbus api, fml.common, javafmlmod, forge network and forge network.simple. I will apply the same treatment to the variables, button-message and menu classes so every header follows one style. The class body stays untouched.

The real risk with wildcards is ambiguity. A simple name used in the body that exists in two of the imported packages will stop compiling. The clearest candidate is the pair net.minecraft.network and net.minecraftforge.network, so I need to check each name this file actually uses against both. An unused overlap does no harm. Explicit imports would win over wildcards, so if a clash appears I can pin that one name.

A compile of the whole module is the main check. A test should also confirm the mod still boots and its channel and registries still come up, since nothing is meant to change at runtime.